The "waiting to return car" tab of the car use records screen misbehaves in several ways. When it is already visible as it is created, it does not load on its own. With no network it still tries to send a request, which leaves the pull-to-refresh or load-more spinner stuck. After a failed or empty load-more, the paging position is left advanced. An error during load-more also swaps the whole list for the empty view, and a refresh that returns nothing keeps stale rows on screen. The tab should load, fail and page reliably.

Right now the fragment builds its view through initView, initData and initEvent, and nothing more. It probably relies on a visibility callback to start loading, so if it is already the visible page at creation time it just sits there. Adding a call to onRefresh when getUserVisibleHint() is true fixes that. In requestData, the only guard is isAdded(). Network state is already read into net_flag but never used, so with no connection the async task still runs. The fallback branch only makes linearLayout3 visible and never stops the swipe refresh or the load-more indicator.

My plan is to gate the request on isAdded() && net_flag. In the fallback branch I roll page back by 10 when operation_type == 1 (load more). I assume the load-more path has already bumped page by 10 before calling this, and that is worth confirming. I then call hideRefreshAndLoad through swipeLayout.post, because this can run during onRefresh before the layout has started its animation. In the result handler, a non-success response also needs the page rollback on load-more. It should only show the no-data view when this is not a load-more or list_order is empty, so the rows already loaded stay visible. When a refresh (operation_type == 2) returns an empty list, list_order.clear() has to be followed by mAdapter.notifyDataSetChanged(), or the adapter keeps drawing the old rows.

A test should cover these cases. Load-more with no network and load-more with a server error should both leave page where it was before and stop the spinners. A failed load-more should keep the existing items visible. An empty refresh should empty the list. The fragment should load on creation when it is already visible.